The running-timer notification test's setup waits for the schedule store's own first load to finish before the test acts. That wait is slow and can let a late answer from that load clash with the test's own load. The setup should stop depending on it and start from a clean state quickly.

In RunningTimerNotificationTest's setup, after signing in and granting POST_NOTIFICATIONS, the code takes the Job from schedule.getCoroutineContext(). It then loops while that job still has any children, idling the main looper and sleeping 10 ms each pass. Only after that does it run its own loadSchedules for today. So the setup has to sit through the store's first load to its end, with no upper bound on how long that takes.

I'd rather cancel that job's children with JobKt.cancelChildren and pass null as the cause. The first load then goes away, and the test's own load is the only one that fills the day data. The ScheduleViewModelTest setup moves to the same approach, so the two tests stay consistent. The SequencesKt import is no longer needed here. The test should still find today's entry after its own load, and the notification assertions that follow should behave as before.